The "special symbol" checks in this class (isSpecialSymbol, isSpecialChar, isRegexMetaChar, hasSpecialSymbol, isSpecialToken and the rest of that family) always return false for their sample text "判断是不是特殊符号+-@?,", even though the text plainly contains "+" and "?", both on the list of regex metacharacters. Right now a match only counts when the whole text is exactly one listed symbol. They should instead report true whenever the text contains any listed symbol, because callers read them as "does this text have a special character in it", and a check that can never fire here is useless.

Every method in this family has the same body. It builds a local array of thirteen one-character strings, mostly regex metacharacters plus "/" and a backslash, holds a fixed multi-character string, and loops over the array, returning true the first time str.equals(arr[i]) holds and false after the loop. Because equals compares whole strings and each array entry is a single character, a match could only happen if str were itself exactly one of those characters. With the literal used here that never happens, so each of these methods always returns false. The doc comments above the methods, "Same whole-string check as isSpecialSymbol", and the inline note in the first one describe that whole-string behaviour directly.

The cause is a single operator choice: equals asks "is it this symbol" when the intent, judging by names like hasSpecialSymbol, is "does it contain this symbol". So in every copy I replace str.equals(arr[i]) with str.contains(arr[i]). The loop shape, the array contents and the early return all stay as they are. The comments that spell out the whole-string rule then become wrong, so I delete them rather than leave documentation that contradicts the code. This covers isSpecialSymbol and the block comments on isSpecialChar, isRegexMetaChar, isReservedSymbol, isSpecialCharacter, hasSpecialSymbol, isSpecialMark, isSpecialToken, isSpecialSign, isSpecialOperator, isSpecialPunct and isSpecialLabel.

I considered other approaches. One is building a regex character class and calling matches or find. That would force me to escape every entry, and since nearly all of them are regex metacharacters, a missed escape would turn the check into a pattern error or a wrong match. Another is walking str character by character and checking membership in a set, which is more code for the same answer. String.contains takes a CharSequence and compares literally, with no pattern semantics, so "(", "[", "\\" and the others are matched as plain characters with no escaping. That makes it the smallest correct change and keeps each method readable next to its siblings.

On edge cases: the backslash entry is one character in Java source, and contains looks for that literal character, which is right. The loop stops at the first hit, so for this literal it returns true at "+", which comes before "?" in the array. Either way the result is the same, since order only changes which index ends the loop, not the boolean. Characters such as "-", "@" and "," are not in the array and remain irrelevant. An empty entry would match everything under contains, but the array has none.

The same equals-on-a-list pattern probably appears in other classes with the same intent. I need to look through the project for each copy, including variants where the string variable has another name, and apply the same replacement and comment cleanup so the behaviour is consistent everywhere. I also need to check the remaining hunks of this file for any method I have missed.

A test should call each of these methods on an instance and assert true, since the fixed string contains "+" and "?". It would also help to pin down the general rule with a helper-level check that a string with none of the listed characters yields false and one containing only "\\" or "(" yields true. That confirms metacharacters are matched literally and that a substring match, not whole-string equality, decides the result.